The USB storage screen still overrides and calls its parent fragment through short names whose meaning is unclear (h0, a0, L0, k1, w1). It also uses older names for the list screen's hooks: the single-item bottom-menu update, the connection-result callback and the list refresh. The shared list fragment and its sibling screens now use the standard Fragment lifecycle and accessor names and the renamed hooks, so this screen falls out of step. It should override and call the same names, keep behaving exactly as it does today, and compile cleanly against the updated base class.

Today this fragment builds its root label from h0(). It guards its USB receiver and connection callback with L0() and reaches the hosting activity through a0(). It tears the receiver down in k1() and releases the UsbStorageManager in w1() before calling super. Judging by how they are used, these are clearly getContext, isAdded, getActivity, onDetach and onResume, and the sibling fragments are moving to those names. The shared list fragment is also switching its hooks. In LargeFilesFragment, setBottomMenuForItem becomes updateSingleSelectMenu, so my override with the old name and @Override would stop compiling. onConnectResult and refreshContent2 probably move the same way, but I still need to check their new names in FileListFragment.

I want a pure rename with no change in behaviour. I don't want to wrap the old names or keep them as aliases. A shim would leave two names for one lifecycle step, and it would be easy to override the wrong one and have the callback never run. So onResume still calls UsbStorageManager.getInstance().release() before super.onResume(). onDetach still calls super first and then clears usbReceiver, so a second detach does nothing. Each callback that closes the location or shows a toast still returns early when the fragment is not added. On failure, a String result is still shown as the toast text; anything else shows R.string.o7 with the folder's display name. Either way the fragment still calls finishSelf("on_connect_result"). The single-item menu override still hides R.id.menu_bookmark after calling super.

The other subclasses of FileListFragment need the same treatment, and callers of the old names in the wider project still need a look. Tests should check four things. Detaching twice unregisters the receiver only once. A failed connection with a String shows that text and closes the screen. A successful connection refreshes the list. The bookmark item stays hidden for a single selection, which shows the renamed override is actually being called.